Every caller of ServiceLocator.get has to cast the result back to the class it just passed in, as in "(BusinessManager) ServiceLocator.get(BusinessManager.class)". The same applies to CloudItem rows read back from the cloud storage list adapter. These casts repeat across fragments, activities and helpers. They clutter chained calls and leave the compiler no way to catch a mismatch between the requested class and the cast. Callers should get a correctly typed object straight from the lookup, with no cast. Runtime behaviour must not change.

Right now ServiceLocator.get hands back an untyped object. So every caller, in CloudStorageFragment's onResume, isCloudStorageAvailable, setEmptyStateDescription, the empty-state view setup, the restart click handler and the internet-check path, writes an explicit BusinessManager cast. The internet-check path is the ugliest, because it wraps the whole lookup in parentheses just to reach mediaHolder.checkInternetAccess. The adapter's createViewFromResource does the same with "(CloudItem) getItem(index)". None of these casts adds information, since the class literal already names the type. If the literal and the cast ever disagree, the mistake only shows up as a ClassCastException at runtime.

I want the lookup to carry its type. ServiceLocator.get should take a Class of some type and return that same type. Then every call site simply drops the cast, and the compiler infers the type from the argument alone. That inference also works in the chained form ServiceLocator.get(BusinessManager.class).mediaHolder, where there is no assignment target to help. I considered a dedicated accessor for BusinessManager, since nearly every caller wants that class. But the locator probably serves other classes too, and a single typed get covers all of them without special cases. On the adapter side, getItem should return CloudItem directly. That probably means making the adapter's base class, or its declaration, generic over the item type. That still needs a look, along with anything else that subclasses it.

The edit is mechanical, but it touches every caller. RemoteAccessRootFragment, BackupReporter, the connectivity-action fragments, HelpActivity, ReportAProblemActivity and ThumbnailResources all repeat the same cast, and I will strip each one in the same pass. Leaving the casts in would still compile. It would only be redundant and would undercut the point. Behaviour should be identical: the same instance comes back, and refreshServices(-1), the API-version comparison against AUTHORIZE_TOKEN_API_VERSION, and the empty-state logic keep running as before. One subtlety: the unchecked conversion now lives inside the locator. Because of erasure, a wrongly registered object would still fail at the call site where the value is used, which is no worse than today.

This is mostly a compile-time guarantee, so the build itself is the main check. Beyond that, a small test should confirm that get(BusinessManager.class) returns the registered instance as a BusinessManager, and returns the same instance on repeated calls. For the adapter, a test can confirm that getItem at a given index returns the CloudItem that was added at that position.